In the material purchase filter, the project category and department lists come entirely from the local cache whenever a non-empty cached copy exists. Categories or departments added, renamed or removed on the server therefore never appear in the filter until the cache is cleared, and stale entries stay selectable. The filter should always show the current server lists, while keeping the user's earlier selections wherever the same category or department still exists. Confirming without changes should still return the same filter ids as before.

Right now `refreshData` builds `list` for project categories and `deptList` for departments from the incoming `CompanyType`, each headed by a preselected "全部" entry. It then reads cached lists under keys "1" and "2" via `CacheDataUtils.getCacheData`. If a cached list has at least one entry, that cached list replaces the fresh one outright: it becomes `currentTypeList` or `currentTepartmentList`, and its chosen non-"全部" ids are copied into `currentTypeIdList` or `currenttDepartmentIdList`. The server data is thrown away, which is why the lists go stale.

I want to keep the fresh server lists as the source of items and use the cache only for choice state. For each fresh item I set `isChoose` true only when the cached list has an entry with the same `cateOID` or `departmentOID` that is also chosen, and then collect the non-"全部" ids as before. I match on the ids, not on position, because the server order or length can differ from the cache. Names might change, but ids are the stable key. If there is no usable cache, the existing fallback branch stays as it is.

There are edge cases to watch. Because `isChoose` is recomputed, the fresh "全部" entry is preselected only if the cached "全部" was chosen and shares its id. If a cached selection was removed on the server, that item simply drops out. If every cached choice vanished, nothing might end up chosen, and the UI may need a look for that. Tests should pin down four things: a new server item appears, a removed one disappears, matching ids keep their selection, and the id lists hold only the surviving non-"全部" choices. I also update the KDoc and inline comment to match.